Several Strings accessors are named for something other than the text they return. For example, settingsLabel returns "Tiền cược" (bet), and promptLabel returns "Góp quỹ" (contribute). Callers such as the main menu are misleading to read. The accessors should be renamed to match their actual text, and every caller updated, with no visible text changing.

OpenMainMenuAction builds its menu from Strings.settingsLabel() and Strings.promptLabel(). Those return "Tiền cược" and "Góp quỹ", so the names hide what the entries actually say. Someone reading this menu would expect a settings entry and a generic prompt. The same mismatch exists for rankLabel ("Mua bằng xu"), sendMessageLabel ("Mua bằng lượng"), confirm ("Chơi"), aboutText and errorMessage. I'm renaming in Strings itself rather than adding aliases so the misleading names disappear entirely.

In this file I switch to betLabel and contributeLabel and keep the actions as they are. The action class names, such as OpenSettingsAction and OpenOptionsAction, are also odd, but they're outside this rename. Each caller elsewhere must move to the new names: RankScreen, PartyItemScreen, LevelListScreen, SubmitNameAction3 and ShowAboutAction. Because the old names are deleted, the compiler will catch any caller I miss. A check should confirm the menu labels render with unchanged Vietnamese text.